The marinade seasoning screen in the bake tools is named CalculatorScreen. That generic name says nothing about what the screen does and is easy to confuse with the other calculators, such as rice, thaw and baking time. Give it a name that reflects the seasoning purpose, and update every call site and test to use it.

The composable that takes onBack and computes salt, soy sauce and sugar/honey per 100 g of meat is called CalculatorScreen. The nav host wires it to the "marinating" route, and a comment there already warns that the route name and the screen name differ. I'm renaming the composable to SeasoningScreen. I'm keeping the "marinating" route string as it is, because other code may navigate by that string. Renaming the route would widen the change for no gain, so I'll only update the comment to name SeasoningScreen.

The rename has to reach the import in the nav host, the composable call under the "marinating" route, and the two seasoning tests in BakeCalculatorsTest that call setContent with the screen. The tests themselves stay the same. One checks that 350 g of pork yields 4.9, 8.75 and 3.5. The other checks that the amounts header does not appear for empty or non-numeric weight. Any other references across the project still need a search.